Several of our Robolectric job tests each carry their own copy of the same two helpers: a private assertion that text appears on screen (waiting for it and dumping the screen on failure), and a sign-in routine that launches the app, goes through Google sign-in and starts the free trial. The copies have already drifted: one test waits for the "7 days left" home screen after starting the trial, another does not. I want one shared version of both, used by every test, so that all tests begin from the same confirmed state and fixes only need to be made once.

Right now HistoryJobTest, LiveTripJobTest and SettleAndInvoiceTest each declare a private see(text) that does assertTrue with a message listing phone.screen(), using phone.waitFor(text). HistoryJobTest has signIn() and LiveTripJobTest has onTrial(). Both launch, tap "Continue with Google", "Try free for 7 days" and "Start free trial", then check for "7 days left". SettleAndInvoiceTest does the same taps inline inside settleATripWithTollAndParking but never checks for "7 days left". The cause is plain copy-paste, and the missing check is the drift that copying invites.

Every one of these tests already holds an AppDriver as phone, and see only uses phone's screen() and waitFor(). So see belongs on AppDriver, beside waitFor, and the trial start belongs there as startTrial(), built from launch(), tap() and see(). I could put both in a shared base class or a top-level extension instead. But the tests already call everything through phone, so phone.see and phone.startTrial read the same as phone.tap. It also means no inheritance to set up in tests that already stack rules with RuleChain. AppDriver will need the org.junit.Assert.assertTrue import.

After that, each test drops its private helpers and calls phone.see and phone.startTrial(). Method references change too. forEach(::see) in SettleAndInvoiceTest becomes forEach(phone::see). LiveTripJobTest probably no longer needs its assertTrue import once see is gone, so I'll remove it. HistoryJobTest still calls assertTrue directly, so its import stays. Other tests may carry their own copies as well and still need a look.

One real behaviour change: SettleAndInvoiceTest will now also wait for "7 days left" before it goes to Account or starts a trip. That should only make it stricter, because it confirms Home has loaded before the next tap. If it fails, it points to a real gap in the flow, not a flaky helper. The failure message has to keep the quoted text plus the screen dump, so a failing run still shows what was on screen. No new test is needed. The existing suites cover the shared helpers, and they should pass unchanged through the new path.